In the consent overview Koin module, dependencies that belong to the "GiveConsentModule" scope are fetched through a helper with the opaque name `a`. Readers cannot tell that this call pulls a dependency from another module's scope. The scope lookup should read clearly wherever it is used, so that wiring changes are easier to review and less error-prone.

The module's factories currently resolve most constructor arguments with a plain `get()`. `ConsentOverviewInteractor` and `ConsentDataLoader` take their first argument from `a("GiveConsentModule").get()`. `ConsentOverviewPresenter` takes its third and eighth arguments that way. The comments around these calls repeat the name `a`, which says nothing about what it does. The helper is probably provided through `ExtendedBinding`. I want a descriptive name, `getScope`, so that every scoped lookup reads as what it is. Resolution stays the same: the same factories, the same argument positions, the same "GiveConsentModule" key.

Since the helper is probably declared outside this file, its definition needs renaming too, along with every other module that calls `a(...)`. Otherwise those callers stop compiling. I'm leaving `util.bby.a.a()` alone because it is a separate call, and I'm not touching the argument order the presenter comment warns about. The comments here have to follow the new name. The existing module wiring tests, or a Koin `checkModules` style check, should confirm that the presenter, interactor and data loader still resolve from the same scope.